The code that shares the daily verse as an image from the chapter screen's top menu uses local names that do not match the stored data. The value passed as the verse text is called "book", and the chapter count is called "bookNumber". This makes the call hard to check and easy to break. The share should read clearly, with each value named for what it is, and behave exactly as it does now.

Right now the "Daily" menu branch reads the stored "dailyVerse" list and parses indices 0, 2, 5 and 7 as ints. It then passes them to utils.shareVerseImage under names that contradict their content. Index 0 is called bookNumber but is the chapter count. Index 1 is called book but holds the verse text. Index 2 is called chapter but is the book id. The call order hides this, because chapter goes into the book-id slot and verse (index 3, the book name) goes into the book-name slot. The parameter mapping is correct, but no reader could tell. The sharing code in ChaptersActivity already reads the same list as text, book id, book name, verse number, chapter and background. I'll use names with those meanings, such as chapQuant, vText, bId, bName, vNumber, cNumber and imgBg, so both call sites read the same way.

This is a pure rename. Each list index must still reach the same argument position, and I'll check that slot by slot, because swapping bId and cNumber would compile fine and produce a wrong image. A test should pin that the stored indices reach shareVerseImage in the same order as before. The guard only checks that the list is non-empty, yet the code reads index 7. That is a separate concern that still needs a look.